When the server leaves out "remark" in the order details, or sends it as null, the to-pay screen crashes with a null pointer while it fills in the order fields. A missing or null remark should act like an empty one and hide the remark/content row.

In ToPayForFragment the response handler fills in the receivable money, paid money and event name. It then calls dataJsonObject.getString("remark").equals("") to decide whether to show mTopayforContent. If the key is absent or null, getString returns null, so the equals call throws and the rest of the binding never runs. The existing comment already notes that the code assumes the server always sends "remark".

I'm guarding that one check by testing for null before the equality test, so null, missing and empty all set mTopayforContent to GONE. A non-empty remark still makes it VISIBLE. I'm keeping the change that small on purpose and not reworking the other getString calls. Those feed setText or string concatenation, which probably don't throw on null, but they still need a look. Whatever reads "remark" in the else branch should be safe, because that branch now only runs when remark is non-null. A test should cover a missing key, an explicit null, an empty string and real text, and check the row's visibility in each case.